Opening a humidifier from the device list fails on a real phone, because the device passed in the Intent cannot be written to a Parcel. Devices and data points carried as Intent extras need to survive parcelling, so the detail panel opens with the selected device.

AbsTransmitModel is the abstract base of the SDK's transmittable models. It implements XLinkTransmittable and delegates equals to isFieldEquals, but it is not Serializable. When a device bean, and probably its data points, goes into an Intent as a Serializable extra, Robolectric's in-process start never writes the extras to a Parcel. A phone does, and then it fails on this non-serializable base. I make the base class implement java.io.Serializable so that every subclass inherits it. That is one change in one place, instead of adding Parcelable to each model.

Every field reachable from the subclasses now has to be serializable or transient. Any non-serializable field still needs a look. The test should write the started Intent to a Parcel, read it back with the DeviceBean class loader, and open DeviceDetailActivity from that copy. That is the same round trip a phone makes.